On the order confirmation, the coupon row and the coupon page judge coupons against the amount left to pay after any chosen coupon or points, not against the shop's goods and fees. After picking a coupon such as 10 off from 60 on a 61 order, reopening the page measures 51 and no longer offers it. The chosen coupon also stays applied when the order shrinks below its limit, for example when switching to pickup drops the delivery fee. Coupons should be measured the same way the order's submit measures them, and a coupon that no longer qualifies should be dropped.

Today `loadCoupons` passes `total` as the amount to `presenter.loadUserCoupons`, and the coupon page gets the same `total` as "allcost". `total` is the running amount left to pay, so it already has the chosen coupon and used points taken off. That makes the check circular: once a coupon is chosen, the measured amount drops under its limit. `showCoupons` also returns early whenever `couponIdMap` is non-empty, so a chosen coupon keeps its text no matter what the order becomes. On top of that, `loadCoupons` runs right after `setNewData` and `refreshTotal`, before the shop blocks have counted their totals.

The fix is to measure on the first shop's own figure, `shop.getShopTotal()`, both in `loadCoupons` and in the "allcost" extra for the coupon page. That figure is the shop's goods and fees before any coupon or points, which probably matches what submit checks. Rather than calling `loadCoupons` once after the order loads, I'll call it from `onShopCountUpdated`, after `refreshTotal`. That way a pickup or delivery switch, or a count change, asks for coupons again on the fresh shop total. I could instead subtract the coupon back out of `total`, but that would still mix in points and other shops' amounts, so using the shop's own figure is cleaner.

In `showCoupons`, when a coupon is already chosen I'll collect the ids in `getCanlist()`. If all of `couponIdMap`'s values are still there, I'll keep the current text as before. Otherwise I'll clear `couponIdMap`, zero `couponAmount`, reset the typeface to normal and call `refreshTotal`, then fall through so the row shows the plain usable count. Because the check runs on every shop count event, I'll make sure re-asking does not loop: `refreshTotal` itself does not post a count event, but that still needs a look.

The test seeds coupon 2 for the user and confirms Apple x16, which is 56 of goods plus a fee of 5, 61 in all. Choosing the coupon must show "-10". Reopening the page must still list one usable coupon, and the row must stay "-10" with the price at 51. Switching the block to pickup must bring the price to 56, and a submit must then record "yhcost" as "0". The helper drives the row and the picker by real touches, using `touchOnScreen` from the takeout tests, and hands the picker's result back to the confirmation.